Registration sends the device type as a bare literal 1, and the trip-list fragments check a bare request code 1000 to reload after a trip is published. These magic numbers are scattered and easy to get out of sync, so they should come from one shared place.

In RegisterActivity the registration request puts "deviceType" into params as the literal 1. It does it twice on consecutive lines, so the second put only overwrites the first with the same value. Elsewhere, JourneyNoticeFragment and JourneyRecordFragment compare requestCode against a hard-coded 1000 in onActivityResult to trigger onRefresh. The numbers carry meaning the code never states, and any screen that launches trip publishing has to repeat 1000 exactly.

I'm adding DEVICE_TYPE and REQUEST_CODE_SEND_TRIP to the existing utils Constants class and importing it where needed. A per-class private constant would keep each value duplicated. The two fragments' comments now describe intent, not the raw number. The values themselves must stay 1 and 1000, because the server expects that device type and the launching side must match. The duplicate put is harmless, so I only swap its value and leave the line. Whatever starts the trip-publishing activity with 1000 probably needs the constant too, and I still need to check that.